The second wage page has fallen out of step with the code around it. It still uses the old Koin view-model import, the old dialog-creation call, and a view-model field that has since been renamed. It should build against the current APIs, and resetting the page must clear the extra amount that is actually submitted.

Right now `Wage2Fragment` does three things that no longer match. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`, while the public-institution fragment now takes it from the `androidx` package. It opens the month picker with `DialogHelper.createDialog`, while other pages call `DialogHelper.create`. On a reset result it sets `viewModel.extraText` to null. In `Wage2ViewModel` that field is now `anyMoney`, and `titleText` has become `titleName`. The generated binding reads `vm.anyMoney` when it fills `moneyBean.mAnyMoney`. So the fragment would not compile, and the reset has to clear the field the binding really submits.

I could add an `extraText` alias in the view model. I would rather not keep two names for one value, so I'll point the fragment at `anyMoney` directly. Clearing it to null is fine: the binding now treats a null or empty `anyMoney` as 0.0 instead of parsing it.

A test should check the reset path. After `mIsReset`, `countMoney` should be `DEFAULT_VALUE`, `inputText` empty, `anyMoney` null and `moneyBean` cleared. Submitting after that should then store 0.0 as the extra amount. Other callers of the old field names and dialog call probably need the same look.